The activities have two ways to hide the loading indicator, and callbacks use the second variant, dismissLoading2, in many places. That makes it unclear which one to call. Callers should use a single dismissal routine, dismissLoading, so that hiding the indicator behaves the same on every screen.

In this playback activity, three places call dismissLoading2 to hide the indicator that showLoading("") brings up. The first is the state callback before it switches on state. The other two are the follow result's case 2 and its default branch. Many other activities call the same second variant, including the share screens, the face list, the camera settings and the file list. Beyond those activities, MessageDetailImageFragment reaches it through a cast to CommonBaseActivity. The base classes offer both dismissLoading and dismissLoading2, which is the source of the duplication. I want every caller moved onto dismissLoading instead of keeping two names.

I leave the surrounding logic as it is: the MethodTrace calls, the early return and the switch cases. Whether dismissLoading2 can be deleted from the base classes depends on other files, and I still need to check them for remaining callers. I also need to confirm that dismissLoading does the same work when called from a callback. A test should check that the indicator is gone after every state and follow result, including the default branch.